The VPN host and the portal page address are fixed in the code, so every environment (test, staging, another deployment) needs a rebuild just to point the app elsewhere. Make both overridable at runtime, with today's addresses kept as defaults.

Right now AliderActivity has VPN_IP set to one fixed string, and the key_site_portal click opens a fixed portal URL through jumpToWebview. WebViewForVpnActivity and OfficialWebForVpnActivity hardcode VPN_IP the same way. I want each to read a system property and fall back to its current literal: "vpn.host" for the VPN, "portal.url" for the portal. Keeping the old strings as defaults means nothing changes unless someone sets the property. VPN_PORT stays at 443 here. OfficialWebForVpnActivity has a different default host, and I keep that default as it is.

VPN_IP is a static field, so it is read once at class initialization. The property has to be set before the activity class loads, and changing it later does nothing for that class. The portal URL is read on each click, so it picks up changes at once. A test should show that the defaults hold when nothing is set and that both overrides take effect when they are set.